The request and parser classes use names that say the wrong thing. `XmlTask`, `LoadListener` and `AppConfig` hide what these types are for. `AppConfig` serves localized text and images as well as settings. The reader method `beginStruct` returns whatever element comes next, not only struct starts. `getJcSmallImage` has an opaque name. This makes `StatusRequest` and its sibling request classes hard to read and easy to misuse.

I want these names to match what each piece actually does, applied consistently across all request classes, with no change in parsing or behavior.

Today `StatusRequest` extends `XmlTask` and takes a `LoadListener`. It reads upload-mode settings and placeholder images through `AppConfig.getInstance()` and walks the reply with `xmlReader.beginStruct()`, which yields `XmlElement` values. It finishes by handing the results to `ImageScaler.loadImages`.

The parsing loop shows the naming problem plainly. The value that comes back from `beginStruct` is tested for `type == 64` with "m" content, for "st" content and for `type == 16`. So the call is a general "read the next element", not "begin a struct". Anyone reading the loop has to unlearn the name to follow it. The same mismatch probably applies to `AppConfig`, which here hands out images and upload modes. In sibling classes it also hands out localized text through `getText`.

I am doing this as a straight rename across every caller, not by adding aliases or thin wrappers next to the old names. Keeping both would leave two vocabularies in the request classes, which is exactly the confusion I want gone. The cost is that every user of these types has to move in the same step. That includes `ChannelListParser`, `ProfileActionsRequest`, `ProfileInfoRequest` (where `ActionItem` also gets a clearer name) and, probably, the base request class, the reader and every listener implementation. I still need to search the project for any remaining references before calling it done.

The main risk is an accidental change in behavior, so I am keeping every condition exactly as it is. Upload mode 2 still appends the extra boolean. Placeholder icons still apply whenever the mode is not 1. The 64 and 16 type checks and the nested "st" handling stay the same. `pageIndex` is still stored for paging. The two placeholder images keep their current roles: the author small image stays the same, and the logo getter returns the same image the old `getJcSmallImage` did. The final image-loading call must still run over the same `results` vector.

A test should feed a canned status reply through `StatusRequest` in more than one upload mode. It should check that it produces the same `MenuItem` entries, with the same images attached, as before. It should also check that the request body still carries the filter, page and page index, plus the trailing boolean only in mode 2. Similar before-and-after checks on the channel list and profile action parsers would confirm the rename left their output alone.